The gameplay tests leave two important paths unchecked. The first is finishing a level. Nothing confirms that clearing every brick shows the level-cleared overlay, records the next level as reached, and lets the player tap through to the following level with a fresh board. The second is the power-ups. Several items are never exercised in the caught-item test: d, xl, barrera, blind and recycle. Without coverage, a regression in level progression or in any of these items could go unnoticed. I want tests that pin down the visible outcome of each of these.

The test class drives a real HKViewjuego with a nivel and a nave. It already covers scoring. Its itemsAtrapados test catches items by placing each one right above the ship. It checks the e, poison and p items, and the case of an item falling past the ship. It never reaches the end of a level. It also stops short of the remaining power-ups, some of which change private state in the view and not on the ship.

For level completion, I empty the board with the game's own impact logic. That beats poking the panel directly, because the cleared check then sees a board that the real code emptied. I wrap the loop in ignoraToques(true/false) so the hits don't go through gesture handling. I call gestImpacto only where impacta(i) holds, so unbreakable cells are probably skipped. After one update(DT), I expect both Game.STATE_overlay and Game.STATE_level_cleared, and I expect ArkanoidApplication.getNivelAlcanzado() to be 2. Next I tap the overlay's first row, which is the "next" button, at half of lim_inf plus a sixteenth of the width. Exactly where that row sits in the view's layout still needs a check. After the tap, the overlay must be gone, getLevel() must read 1, TAB must equal Game.COLUMNAS, and isCleared() must be false. The fresh board is the important part, since a stale cleared flag would end the next level at once.

For the items, d splits the ball, so I assert that the ball list lb holds three entries. xl should widen the ship to twice its original width. barrera should activate the GBarrera. Both lb and barrera are private to HKViewjuego, so I add a small generic reflective field reader, campo. That seems better than widening the view's API just for tests. The method therefore has to throw Exception, and I need the GBarrera import. The reader takes the field name as a string, so renaming either field will break it. That is acceptable in a test.

blind is time-bound. I assert Game.STATE_blind, advance the main looper by 7 seconds, and expect the flag to clear. I assume the blind duration is below that, which I need to confirm against the item handler. recycle should remove unbreakable bricks. I switch to level 31, which has some, then assert that no cell equals 9. I'm assuming 9 is the unbreakable code, and I should verify that too. Ordering matters here. These checks run after the poison item, and the xl width compares against the width captured at the start. The final "falls without effect" block must keep working after the level switch.

The width assertions use a tolerance of 1, because the widths are floats computed from screen size.